Creating a worker from a class name fails to compile because the error-logging calls for a class that can't be loaded or instantiated go through a method on LogTagHelper that no longer matches its instance entry point. Also, other classes need to reach WorkerCreator's internal dispatch routine, which is currently private. The worker-creation path should build again and still log both failure cases, so that a missing or broken worker class is reported instead of silently producing no worker.

In WorkerCreator, the private dispatch(int, Object...) picks a branch from the index modulo a value derived from SeedProvider.getIntKey(). In case 2 it reads a Context from the first argument, resolves the worker class with Class.forName(...).asSubclass(ListenableWorker.class), and then calls the (Context, WorkerParameters) constructor. Each catch block fetches a LogTagHelper through LogTagHelper.dispatchStatic(165184) and calls call(...) with an operation code, TAG, a decoded message joined with workerClassName, and the caught Throwable in an array. That call(...) name is probably out of step with LogTagHelper, whose instance routine I am aligning on dispatch, so I switch both logging sites to dispatch with the same codes, 86344 and 165178, and the same arguments. The alternative the code hints at is keeping a call wrapper on LogTagHelper, but having a single instance entry point that matches the dispatch/dispatchStatic pairing is simpler.

I also make WorkerCreator.dispatch public so callers elsewhere can route through it the same way this class routes through LogTagHelper. Any remaining callers of LogTagHelper.call across the project still need a look and must move over too. Control flow stays the same: if loading fails, clazz stays null and no construction is tried. A test should check that an unknown class name and a class lacking the expected constructor both return no worker and still reach the logger with their respective codes.